The face consent outcome handler no longer matches the rest of the face module, which has moved to a renamed set of view model, UI state, analytics and navigation APIs. It still reads the tracker through a lazy wrapper, logs with the old event call and start-time field, and builds the consent content and permission-request states with their old parameter names. It needs to follow the same conventions as the accept, decline and retake handlers, so the module builds and the consent analytics keep being recorded consistently.

Today the handler casts the outcome to ApiOutcome.ConsentConfigSuccess. If isSuccessful() holds and config is non-null, it caches config.privacyPolicy in fetchedPrivacyPolicyUrl. It then sets consentUiState to a Content built with privacyPolicyUrl, takes analyticsTracker.value, stamps consentScreenShownAt, and logs "Selfie - Consent Screen Shown" with timeSpent measured from startedAt. Otherwise it navigates to RequestPermission with reattemptIndex set to permissionRequestCount++. The accept, decline, retake and response-collector code now use viewModel.analyticsTracker directly, with trackEvent and sessionStartMillis, so this handler is the odd one out and won't compile against those types.

I'll align it rather than add shims for the old names. The tracker is accessed without .value. Events go through trackEvent, and timeSpent is measured from sessionStartMillis, which is the same basis the other consent events use. Content now takes privacyPolicy, and it needs a non-null string, so I pass fetchedPrivacyPolicyUrl.orEmpty(). A null policy in the config then shows an empty string instead of failing. The gate becomes the outcome's isEnabled flag. That may not mean exactly what isSuccessful() did, so the call sites that build the outcome still need a look. RequestPermission now takes nonce, and the post-increment stays, so the first request still gets 0.

A test should cover three things. With isEnabled and a config, the UI state carries the policy, or an empty string when the policy is null, and one consent-shown event is tracked. When disabled or the config is null, navigation carries the current count and the count increments.